The backup code talks to its asynchronous task library through opaque names: types like `j_2` and `m_2` and methods like `r`, `e`, `i` and `q`. Nobody reading it can tell what chains on success, what runs on failure, or what checks whether the upload worked. The same names appear in the Drive service and the main activity, so the backup and restore flow is hard to follow or change.

The backup logic should be written against the public Google Play services Tasks API under its documented names, with the same steps in the same order. It should then read clearly and build against the published library.

Today `triggerBackup` calls `findFolderAsync` and chains `ensureFolderAndBackup` through `r`, with `printError` attached through `e`. `ensureFolderAndBackup` works in one of two ways:
- If the folder id is empty, it creates the folder and then chains `backupToFolder`.
- Otherwise it stores the id in the static `folderId` and calls `backupDatabase`.

`backupDatabase` looks up the local "MillRecord" database and returns `m_2.e(false)` when the file is missing. Otherwise it computes the size in KB and hands `appendBackup` a callback through `i`. That callback, `onBackupComplete`, reads success with `q()` and formats the backup date.

The call sites tell me what each name means:
- `r` receives a String and returns another task, so it is `onSuccessTask`.
- `e` takes an exception handler, so it is `addOnFailureListener`.
- `i` receives the finished task and returns a value, so it is `continueWith`.
- `q()` is `isSuccessful()`.
- `m_2.e(false)` is `Tasks.forResult(false)`.

I considered a small wrapper of my own around the task type, but that keeps the indirection the reader can't see through. Mapping straight onto Task and Tasks is clearer.

Because `GoogleDriveService` returns these task types and `MainActivity` consumes them, all three files have to move at once; otherwise the types no longer line up. Some of the generics stay raw (`Task` rather than `Task<Boolean>` in a few signatures). I'm leaving that as it is for now, since tightening it is a separate change.

The semantics matter. With `onSuccessTask`, a failure in `findFolderAsync` skips `ensureFolderAndBackup` and reaches `printError`. `continueWith` still runs `onBackupComplete` on failure, which is why it checks `isSuccessful` itself.

Tests should pin down these cases, with the Drive service mocked:
- A missing database yields an already completed task whose result is false.
- An empty folder id leads to `createFolderAsync` before the backup.
- A non-empty id skips folder creation.
- A failed append does not record a new backup date.
- A failing folder lookup reaches the failure listener.